The push interstitial screen has two problems. First, the light sweep on its action button is scheduled to start about a second after the screen opens, but a screen that is clicked through and destroyed before then can still start its sweep, so work meant for a live screen runs on a dead one. Each screen should sweep its own button only while it exists. Second, opening the ad screen with a push bean but no matching push ad should not leave an empty or broken screen; it should simply finish. The scenes tests should lock both behaviours in.

The scenes test already walks one push interstitial through three shows. The first and second are clicked, each opening the common browser and finishing. The third is closed, which finishes it and reports the dismiss. For the second show the test keeps only the activity from `showPushInterstitial().get()` and never drives its lifecycle past the click. So a screen that finishes early is never destroyed in the test, and nothing checks what its delayed work does afterwards. The button light, `encourage_light`, is meant to sweep a second after the screen opens. That timer is probably posted on the main looper, and probably nothing cancels it when the activity goes away. If so, the sweep fires on a screen that is already gone and makes its light visible there.

The fix belongs in the ad activity: the pending sweep should be dropped, or skip its work, once the screen is destroyed. I could instead guard the start with an `isFinishing()` check at the moment the sweep runs. Cancelling on destroy is cleaner, though, because it also releases the screen instead of keeping a runnable that points at it. Whichever I choose, the test has to reproduce the real order of events. To do that I keep the `ActivityController` for the second screen and run it through pause, stop and destroy right after its click, before the third screen opens. Only then do I advance the looper.

For the assertion I idle the main looper for 1500 ms, past the one-second delay, after the third screen opens. The third screen's light must then be `View.VISIBLE`, which proves the sweep still runs on a live screen. The second screen's light must still be `View.INVISIBLE`, which proves its timer did nothing after destroy. Both checks matter: the first alone would pass with a leaking timer, and the second alone would pass if the sweep were simply broken. I also update the comment on the third show to explain this timing. The close-and-dismiss checks after it stay as they are.

The second case is opening `TelsaVioAdActivity` with only a `TelsaVioSplashPushBean` under `KEY_BUNDLE_BEAN_KEY`, a bean with nothing set, so no push ad can be resolved from it. The activity should notice that it has nothing to show and finish during setup. It should not throw on a null field or stay open blank. I add a separate test for this: build the activity from such an intent, run `setup()`, assert `isFinishing()`, then pause, stop and destroy. Destroying matters here too, because destroy on a half-initialised screen must not crash either, for example when cancelling a sweep that was never scheduled.

The test needs imports for `Looper`, `Duration` and the splash push bean. In the activity, I still need to check where the sweep is posted and which bean types the screen accepts before I change how it handles a missing ad.